The course section adapter looks up its views through R.ViewIds, which isn't valid on the generated R class, so it fails to compile. The same problem appears across other adapters. View lookups need to use the standard generated resource IDs so the app builds again.

SectionAdapter's convert binds the section title and fetches the toggle RelativeLayout through R.ViewIds.course_section_title and R.ViewIds.course_item_toggle_btn. Android's generated R class exposes view IDs as R.id, and R.ViewIds is not something it provides. These references probably can't resolve, and the build breaks at them. Other adapters, including ExercisesCatalogueAdapter, SearchBbsAdapter, DownedAdapter and BbsGroupAdapter, make the same mistake. HomeLessonTagEdAdapter even imports a standalone ViewIds class.

I could define a ViewIds holder to make the old names compile. That would only duplicate R and fall out of sync with the layouts, so I'll point every lookup at R.id instead and keep the ID names as they are. The matching IDs in the layout XML still need a check. Nothing else in convert changes: the CatalogueAdapter built per bind and the toggle handling stay put. The test that matters is that the project compiles and a section row still shows its title and toggles.